Looking up a member by phone crashes when the member's card deadline string is non-empty but shorter than 10 characters. Such a deadline should be used as it is, so that the expiry check still runs and the dialog keeps working.

When a member is found and `getSv_mr_deadline()` is not empty, the code takes `substring(0, 10)` to keep the date part. It then compares that date with the current time from `DateUtil.getDateTime2` using `DateUtil.getInterval(..., 3)` to set `cardIsEnd`. The code assumes the deadline always has at least 10 characters. Any shorter value, such as a truncated or differently formatted date, throws StringIndexOutOfBoundsException and brings down the dialog. The empty case is already skipped by the `TextUtils.isEmpty` guard.

The smallest fix is to clamp the end index with `Math.min(10, length)`. Longer strings are cut the same way as before, and shorter ones pass through whole. I am not adding a date parse here. Whether `getInterval` copes well with a short or oddly formatted date still needs a look. A test should check that a full datetime deadline gives the same 10-character date as now, and that a 7-character deadline passes through whole without throwing.